When the live push or the camera preview fails to start on the publisher screen, nothing tells the user. The exception is dropped, the recording indicator keeps blinking and the seconds counter keeps running as if the broadcast were live. The user cannot tell that their audience sees nothing. Repeated starts can also leave an earlier blinking animation running, and stopping does not fully shut down the broadcast timer. Failures should be logged, the recording indicator and counter should stop on a failed push, the user should see a short message, and start/stop should not leave animations or timers running.

In the push-start path, `mAlivcLivePusher.startPush(mPushUrl)` sits in a try whose catch block is empty, so any exception simply disappears. `isRecording` stays false, but the recording ball and the timer keep going. The preview path catches `IllegalArgumentException` and `IllegalStateException` and only calls `e.toString()`, which does nothing useful. In the failed-push catch I'll log the message through `Dyy.zhiboLog`, call `stopRecordAnimation()` so the UI stops claiming we're live, and show a toast asking the user to exit and retry. For both preview catches I'll log and toast a short camera-preview failure message. I need to check that the animation has actually started before the push call and that both callers run on the main thread, since the toast and the animator cancel must run there. I'll use the project's `ToastUtils.get().shortToast`, which I expect is already used elsewhere.

`startRecordAnimation` builds a new `ObjectAnimator` on every call. A second call orphans the old infinite animator, and `stopRecordAnimation` can then only cancel the newest one. Cancelling any existing `mObjAnim` before replacing it fixes that. This is simpler than reusing the animator and keeps behaviour identical on the first call.

`stopRecordAnimation` cancels only `mBroadcastTimerTask` and leaves the `Timer` thread alive. I'll also call `mBroadcastTimer.cancel()`, which ends its thread. The field stays assigned, though, and a cancelled `Timer` throws if anything schedules on it again. I still need to look at how the start path creates the timer so a later restart doesn't hit that case. I'll update the comment there to say both are cancelled. A test should make startPush throw and check that the animator and timer are cancelled and the toast appears. It should also check that calling start twice and then stop leaves no animator running.